Functions that should return the standard Kotlin unit value instead return a project-local `UnitValue.INSTANCE`. Kotlin callers and coroutine code that expect `kotlin.Unit` then get a different object. Every completion path across the Kotlin and Java sources should yield the real `Unit`.

In `UiHelpers`, the pointer-handling loops and the suspend wrapper end with `return UnitValue.INSTANCE`. That happens when the index walk reaches `size`, when the outer loop exits, and after the result is checked against `SuspendMarker.COROUTINE_SUSPENDED`. Kotlin code that receives this value, such as a caller comparing it to `Unit` or treating it as a `Unit` result, probably sees a stranger object. I will keep `SuspendMarker.COROUTINE_SUSPENDED` as the suspension signal, so the suspended branch still returns `result` unchanged.

In Kotlin I write plain `Unit`. The Java classes (`SheetSettler`, `CallbackAction`, `StateUpdateLambda`, `LifecycleCallbacks.onEvent` and others) need `import kotlin.Unit` and `Unit.INSTANCE`. That includes the local variables typed `UnitValue`, which become `Unit`. I am also adding a `kotlinx.coroutines.Job` import to this file. Whether `UnitValue` still has any references, and can go, needs a look. A test should invoke a few of these lambdas and the pointer helper's completion path and assert the result is the same object as `Unit`.